Objects whose methods are registered as actions never seem to be released. Once an instance has actions created for it, it stays in memory for the rest of the session, even after the rest of the application has dropped it. Separately, asking to execute an action that cannot be found crashes with a null pointer error, even though the method reports success through a boolean. Instances should be collectable once unused, and a missing action should simply report false.

In `setupAcaoCreateAcao` the anonymous `AbstractAction` captures `objeto` directly and invokes `metodo` on it in `actionPerformed`. The action is probably stored in a per-object map, likely keyed weakly by that object, so the value holding a strong reference to its own key keeps the entry alive forever. To break that chain the action should hold instance-method targets through a `WeakReference`. For static methods I keep the passed object strongly. It is probably a holder that nothing else references, and a weak reference would let the action go dead almost at once. Whether the object passed for static methods can ever be null still needs a look, since a null there would now make the action return without invoking. When the referent has been collected, `actionPerformed` returns early instead of calling the method on null. The debug display and the invocation then work on the dereferenced local, so the rest of the body stays as it is.

In `executaAcao` the lookup result `acao` is used unconditionally, and the comment claims it always returns true. A missing action should return false, not throw, and the comment needs to say so. A test should register actions on an instance, drop all strong references, force collection, and check that the map entry goes away. It should check that a live instance still executes and returns true, and that `executaAcao` returns false for an action that is not there.